Users with an active PLUS subscription who also have a BASIC plan that is active, pending or unattached are paying for overlapping coverage, and the app has no way to spot this. We need a way to detect that situation so the app can warn those users.

Subscriptions live as SubscriptionEntity rows with a type and a cycle state. Nothing answers "does this account hold redundant plans?" so callers would each have to filter by hand. The repository also probably wants to track when the user last saw such a notice. A single extension property on Collection<SubscriptionEntity> fits best. It works on whatever list a flow emits, so either subscriptionsStream or subscriptionsExceptInactivePlus can map through it. It is also easier to test than a DAO query.

The rule: there is at least one PLUS plan for which isActive() holds, and at least one BASIC plan whose cycle state is ACTIVE, PENDING or UNATTACHED. Several edge cases should return false: an empty list, only BASIC plans, only PLUS plans, and a PLUS plan that is inactive alongside BASIC plans. A BASIC plan in any other cycle state also does not count, even next to an active PLUS. Tests should cover each cycle state and the case with multiple PLUS plans.